The dialog class that shows an optional title, optional content and a row of buttons is hard to read and maintain. It is full of redundant casts (to View, CharSequence, ViewGroup.LayoutParams, Object, Function0, KProperty), its lazy view getters carry throwaway locals, and the third button style is named OTHER, which says nothing about what it does: use a caller-supplied text colour and background. I want the class tidied so it reads plainly and that style has a name matching its meaning, with no change to how the dialog looks or behaves.

The class keeps three private static style codes set in the static initializer: normalStyle at 10000, accentStyle at 20000 and OTHER at 30000. The button-adding method checks the style argument against each. Normal gives buttonTextColorNormal on a white stroked background, accent gives buttonTextColorAccent on a blue background, and OTHER applies the textColor and bgResId passed by the caller. So OTHER is really the custom style, and customStyle is the name that says so. The field is private, so renaming it only touches this class. Callers probably pass the raw value or reach it some other way; I will check that, but the value stays 30000 either way.

Most of the noise is casts that do nothing. TextView is already a View for addView and setContentView, and LinearLayout is one too. String already fits setText's CharSequence parameter. LinearLayout.LayoutParams already fits setLayoutParams. The View.OnClickListener cast sits on an anonymous View.OnClickListener. The initializer objects handed to LazyKt.lazy are cast to Function0, and the Reflection results in the delegatedProperties array are cast to KProperty. I will drop these casts on the basis that each target type is already what the parameter or array element expects. For the initializers and the Reflection calls I have not read the declarations, so I need to confirm TitleViewInitializer and ContentViewInitializer are Function0 subtypes and that Reflection.property1 and mutableProperty1 return KProperty subtypes. If either is not, the compiler will tell me and I will keep that cast. Once the ViewGroup.LayoutParams casts are gone, the ViewGroup import is unused and goes too.

The Intrinsics.checkExpressionValueIsNotNull calls in onAttachedToWindow and dp2px cast their first argument to Object. That cast is pointless because any reference widens to Object. I will keep the null checks and their message strings as they are and only drop the cast.

The titleView and contentView getters each load the lazy delegate into a local and read an entry of delegatedProperties into a KProperty local that is never used. They then fetch the value into an Object and cast it. Each becomes a single return of the cast getValue(). I will leave delegatedProperties and its static setup in place, because it is still built and may be used elsewhere; only the unused reads go. The delegate fields keep their unusual $-containing names, since renaming them is outside this tidy-up and it is unclear what else might rely on them.

Nothing about behaviour should shift. The onCreate path still clears rootView, adds the title, content and buttonRoot only when their show flags are set, sets the white rounded background and padding, and calls setContentView. onAttachedToWindow still sizes the window to two thirds of the screen width and clears the background drawable. dp2px still rounds with the + 0.5f offset.

A test should cover what the rename might break and what the cast removal must keep. Adding a button with style 30000 should still apply the given text colour and background resource. Styles 10000 and 20000 should still pick the normal and accent looks. A style matching none of the three should still set neither colour nor background. A dialog shown again should still contain only the title, content and button views whose flags are set, in that order, and the window width should still be two thirds of the display width.